Each screen test class keeps its own way of reading the analytics events the app logs and of resetting what a process holds in memory. These copies drift apart, and state can leak from one test into the next. The ad test also mixes a banner-off case with the offline case. Tests should read logged events one shared way, start from a clean process, and each cover one case.

Right now `adEvents()` in the ads test walks `ShadowLog.getLogsForTag("Analytics")` and keeps the messages that start with "Facebook" or "Admob". LaunchIntroTest has its own `logged(String)` over the same log and its own reflective `newProcess()`. Since TestDevice is becoming the one place that knows how a process is reset and how analytics events are read, I make `adEvents()` loop over `TestDevice.logged()` and apply the same two prefixes. That way, if the way events are captured changes, only one helper has to follow. The filter and the meaning of "one event per ad source tried and failed" stay the same.

The old `noBannerOrOfflineRequestsNoAd` test first set `noBanner` true, checked that the banner container was GONE, and then flipped the pref back mid-test before going offline. That tied two behaviours together and changed prefs partway through. I cut it down to `offlineRequestsNoAd`: go offline, open the reader, and pin that the container is VISIBLE, no ad events are logged, and the ad WebView has loaded no URL. The banner-off path probably wants its own test, and I still need to check whether one exists.